Copying a stream into a direct ByteBuffer fails for every finite stream. The code asks the source to have the maximum possible number of bytes ready, and no real stream can meet that. The whole stream should be buffered and copied into the ByteBuffer, including empty streams.

Right now the code calls source.require(Long.MAX_VALUE) before sizing the ByteBuffer. require throws EOFException whenever the source runs out before the requested count, so any stream that ends throws. The allocateDirect and copy loop never run, and control probably lands in whatever the surrounding try catches. The comment above the call says the intent is to buffer the whole stream first, then size the buffer from source.buffer().size.

I keep require and loop on it. Each pass asks for one byte more than is already buffered, and the first EOFException, caught and ignored locally, marks the end of the stream. After that, buffer().size is the full length, and the existing allocateDirect and read loop work unchanged. The EOFException import has to be added. An empty stream fails on the first require, which gives a zero-capacity buffer with nothing to copy. The int cast still assumes the data fits in an int. Tests should check that the output bytes match the input for an empty stream, a small stream and a stream spanning several buffer segments.